The Boom Boom recharge menu still calls its catalyst check "charcoal", but the catalyst it accepts is now a Red Cobalt ingot, not charcoal. The stale name misleads anyone reading or extending the recharge logic into thinking charcoal is the catalyst. Name the check after the role it plays, without changing which items are accepted or how recharging behaves.

Right now `isCharcoal` returns true only for a non-empty stack that is `ModItems.RED_COBALT_INGOT`. Its doc comment even says the ingot took charcoal's place. The name is left over from that swap. `reagentFor` maps `CATALYST_SLOT` to it, and the recharge-ready check pairs it with `isGlassShard` and `isWaterBottle`. I'm renaming it to `isCatalyst` to match `CATALYST_SLOT`. That way the name stays correct if the catalyst item changes again, which it wouldn't if I renamed it to something like `isRedCobalt`. The body stays as it is: empty stacks are still rejected, and only the ingot passes.

The method is public static, so other classes may call it. Probably the screen or a quick-move handler does. I still need to search the project for every `isCharcoal` reference and update them, or the build breaks. Keeping a deprecated alias doesn't seem worth it for internal code. A test should confirm that the catalyst check and `reagentFor(CATALYST_SLOT)` accept a Red Cobalt ingot, reject empty stacks and charcoal, and that recharging still needs all three reagents.